The administrator-log CPF report returns no usable result when it is filtered only by a date range, with no CPF or form given. Administrators need to list all administrator log entries within a period. The report should work with just the dates and include the user data.

In SBRelLogAdministrador, the CPF-style query picks a filter branch from the fields that are filled in. One branch, for example, handles the form: it appends JOINUSUARIO, quotes the form value and selects CARLLOGADMINISTRADORFORMULARIOCPF. When neither CPF nor form is set, no branch matches. The query then gets no join condition between L and U and no report name before the date filter is added. That is probably why a dates-only request breaks or returns garbage. I'll add a fallback else branch that appends " WHERE L.CPF = U.CPF ". That keeps the log-to-user join, so FILTRODATA can follow as it does in the other cases. It reuses the CARLLOGADMINISTRADORUSUARIOCPF layout, since the output columns are the same as the per-user report's. I still need to check that FILTRODATA starts with AND, not WHERE, so it chains after the new clause.

In RelatoriosCATest, I'll add a CSV case with an empty CPF, an empty form and the range 01/03/2020 to 31/03/2020. The test should assert that the seeded ADM_RCC entry appears, next to the existing CPF-only assertion.